On the TV home, after playing an item and stepping to another item in the queue with DPAD_DOWN, pressing back still returns focus to the card the player was first opened from. Focus should land on the card of the item that was last playing, so the viewer sees where they left off.

Today the TV home keeps in memory only the item the player was opened from, and that is where focus goes when the player closes. Inside the player, DPAD_DOWN moves to the previous item in the queue, and that switch is never reported back to the home. So after back, focus sits on Beta Two even though Alpha One was the last item playing. I plan to report each switch through a callback of kind 9 that writes the new item's id into both returnItemId and focusItemId on HomeViewModel. Setting them in that one place covers every way the current item can change, which is better than working out the last item when the player closes. The player also needs to take focus back whenever the settings panel closes, not only on first composition, so that key presses keep reaching it.

The test should press DPAD_DOWN while playing and check that Alpha One now appears more often in the dump. After back, it should check that the Column just above the first Alpha One text is marked focused. That is safer than counting a fixed number of lines up from the text.